The test helper that shifts the default time zone to simulate a later wall-clock time breaks whenever the computed offset is negative. It always yields a "GMT+" zone, so negative offsets produce an invalid or wrong zone. Tests should get the correct shifted zone for any offset sign.

Today `wallClockTo` rounds the gap between the target time and now up to whole minutes. It adds that to the Asia/Kuala_Lumpur offset at `at` and gets a total in minutes. It then builds the ID with the format "GMT+%02d:%02d" from `minutes / 60` and `minutes % 60`. If `minutes` is negative, for instance when `at` lies far enough in the past, both parts come out negative. The string becomes something like "GMT+-3:-30". `TimeZone.getTimeZone` does not parse that and probably falls back to GMT without complaint, so the simulated clock is quietly wrong.

I'll pick the sign from `minutes < 0` and format hours and minutes from `Math.abs(minutes)`. The ID then always has the form GMT±HH:MM. Zero stays "GMT+00:00", the same as now. This is a one-line change, and no callers need to change. A useful check is that a target time which pushes the total offset below zero still lands the default zone's local time at the intended moment.